The card fragments configure their adapters with bare numbers, such as setItemType(0) and setItemType(1), so a reader cannot tell which card style each list uses. I want each call to name the style it selects, normal or SVIP here and normal or plus for sign cards, so the setup reads clearly and is harder to get wrong.

In VipCardFragment, vipCardAdapter is given item type 0 and svipCardAdapter is given item type 1. That only makes sense if you know what VipCardAdapter does with those values, and nothing at the call site says what 0 or 1 means. SignCardFragment has the same problem with cardAdapter and plusCardAdapter. The fix is to reference named constants on the adapters: VipCardAdapter.TYPE_NORMAL and TYPE_SVIP, and SignCardAdapter.TYPE_NORMAL and TYPE_PLUS. Those constants have to exist on the adapter classes and keep the values 0 and 1. I'll also probably check inside the adapters whether they compare against raw numbers too, so they can use the same names.

I'm choosing constants over an enum or separate adapter subclasses because setItemType already takes an int. Replacing the value with a named constant keeps the behavior identical and keeps the change small. The click listeners and the item decoration stay as they are. A test should confirm that each adapter still renders its original layout, meaning normal cards use type 0 and SVIP or plus cards use type 1.